When a mandatory update is available but the app is not yet allowed to install packages, the user is sent to the system setting for unknown app sources. After they grant it and come back, the update install should continue on its own, with no second tap and no app restart. This flow needs to be pinned down by a test so it cannot silently break.

The existing start-and-gate test covers the happy path. The release is published, an install intent is started through the `br.com.evsavio.voice.fileprovider` authority, the APK is copied to `updates/jbm-voice-206.apk` in the cache, and the registration text reads "Atualização obrigatória". Nothing yet checks the case where `canRequestPackageInstalls` is false. In that case the screen should show "Confirme a instalação para liberar o acesso." and open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result. I want a test that flips the permission on and then hands the result back through the activity's `activityResultRegistry`. It should then assert that an `ACTION_VIEW` install activity starts. I go through the registry, not a plain shadow result, because the screen probably uses a result launcher, and the registry reaches that callback.

Running two install tests in one process exposes another problem. `FileProvider` keeps each authority's roots in a static `sCache`, so the second test resolves files against the first test's app folders and probably fails to build the URI. The shared `TestApp` reset therefore has to clear that cache by reflection, with a comment saying why. Otherwise the result depends on test order.